In BookFragment, toast messages go through the single-letter calls ToastUtils.b and ToastUtils.c, which are unclear to readers. This happens for the empty-query hint in both search paths and for the failure message in the two data callbacks. The calls should use the readable short-toast method, showShort, in the same way as the other screens. What the user sees should not change: the same hint text and the same failure messages.

BookFragment shows toasts in four places. Two are the empty-search hint please_input_query_content_tips: one in the button handler, which trims the text before checking it, and one in the editor-action handler, which checks the raw text. The other two show the msg string passed to the recommend callbacks when a load fails. For the resource ID it calls ToastUtils.b, and for the String it calls ToastUtils.c. It is unclear what those names stand for. The rest of the project is moving to the readable com.blankj ToastUtils API (TeachFragment, RecordDialog, StaveActivity and others), so this file should match.

showShort has overloads for both an int resource and a CharSequence, so the one name covers both cases. I change only the calls and leave the trimming and the isEmpty checks as they are. The button path still trims and the editor path still does not. That difference is not part of this task. I still need to confirm that the ToastUtils version on the classpath has these overloads and that nothing in the project still depends on b or c. A check should confirm that an empty query shows the tip and does not start SearchActivity, and that a failed load shows msg.